The session helper that loads POS settings still builds its Realm records for extra payment methods and acquirers from model classes the rest of the app no longer uses for this data. The records it writes are of the wrong kind, so screens that read the current models never see them. The import should store each entry's "name" in the models the app now expects.

Right now StoreSessionHelper reads the "additional payment methods" array and the "acquirers" array from posSettingsJson. For each element it creates a LocalPaymentMethod or an Acquirer, calls setName with the element's "name" string, and writes it inside a Realm executeTransaction. The model layer now uses Badge and PaymentOption for these two kinds of data. Badge exposes the text through setLabel, and PaymentOption exposes it through setTitle. So I only need to swap the constructors, the setters and the two imports. The JSON parsing and the transaction structure stay as they are. I'm keeping the local variable names localPaymentMethod and acquirer to keep the change small, even though they now hold different types.

The rest of each apply block, such as any id fields and the realm insert call, still needs a check to confirm it compiles against the new classes. I should also look for other code that queries the old classes. A test should import a sample posSettingsJson and assert that Realm ends up with Badge and PaymentOption records whose label and title match each "name". It should also check that a missing array, where getJSONArrayOrNull returns null, writes nothing.